The user icon binding still refers to the sticker image view as `stickerImageUp`. The view fields across these binding classes are being given new names, so this binding has to use the new name for the same view. It needs to compile against its superclass and keep loading the category icon.

`UserIconBinding` extends `ReceiverStickerBinding`. In its constructor it clears the tag on the root `FrameLayout` and on `stickerImageUp`. In the bind step, when `(dirtyFlags & 0x3L) != 0`, it passes that same view and `iconUrl` to `ImageBindingAdapter.loadCategoryIcon`. The field is now called `icon`, so both references have to switch to it. That is probably declared in `ReceiverStickerBinding`, and I still need to check there. The sibling bindings are getting the same kind of field renames, so this is a plain rename and not a behaviour change.

The dirty-flag mask, the `iconUrl` argument and the loader call all stay as they are. The tag clearing before `invalidateAll()` also stays. Any layout id or other code that reads `stickerImageUp` needs a search. A test should bind a category and check that the icon view gets the image from `loadCategoryIcon` after the initial `invalidateAll()` and again after a category change.